The Java date helper class has no way for callers to get the shared long date formatter, a "month year" title for list headers, or a weekday-day-month header for event lists. Add these, so list and event screens render consistent, locale-formatted titles from one place.

Right now the class only exposes wrappers such as the long-date formatting call and formatDayMonth. Callers that need the long formatter object itself, a month title like "March 2024", or a day header like "monday 12 mar" have nothing to call. So I add a getter for longDateFormat and two thin wrappers over the existing monthYearFormat and weekdayLongDayMonthFormat fields. That keeps every format pattern in one class instead of spreading new SimpleDateFormat instances across screens.

The month title comes back lower-cased where the locale does that. Callers capitalise it themselves, probably with the new Kotlin capitalizeFirst extension, so I keep casing out of this helper. An event may have no start date, so getDayFromEvent returns an empty string for null and does not throw. Tests should check the null case and the exact output for a fixed date in a fixed locale.